The method that fetches a product order's details in this pay screen is called initProgressDialog, but it never touches a progress dialog. The same misleading name is used across many activities for unrelated requests. It should describe what the method does, so readers and callers aren't misled.

In this activity, initProgressDialog puts orderId into a map and calls requestHelper.request against the product order details path, with a PayGoodOrderCallback. onResume calls it, so the order is refetched every time the screen comes back to the foreground. Nothing in it creates or shows a dialog, so the name hides what it does. Many other activities use the same name for logins, cart reloads, coupon lists and school searches. That makes callbacks that call activity.initProgressDialog() especially hard to read. I'm renaming it to loadOrder to match the name I'm giving the equivalent methods in the course order activities.

The method is private, so the only caller here is onResume. Behaviour does not change: same parameters, same endpoint, same callback, still called on every resume. A rename is all that's needed. I should search for any remaining references, including reflection or comments that mention the old name. A test only needs to confirm that resuming still sends the details request with orderId.